The shared fragment base class for the list pages wraps standard Fragment methods in single-letter aliases. j stands for getContext, f for getActivity, A for getString, i0 for startActivityForResult, and F, O, P and J are hooks called from onActivityResult, onPause, onResume and onDestroyView. The class also has a public boolean named P, the same name as one of those hooks. Pages override these opaque names, so it is hard to tell what a page does at resume or teardown. The pages should use the ordinary Fragment API directly, with identical behaviour.

Right now BaseFragment overrides onActivityResult, onPause, onResume and onDestroyView. Each override calls super and then an empty hook: F, O, P and J. It also exposes j, f, A and i0 as thin pass-throughs to getContext, getActivity, getString and startActivityForResult. There is also a public field P that shares its name with the P hook. VideoListFragment's O and P set that field to true, and nothing else uses it, as far as I can tell. None of this layer adds behaviour. It only hides which lifecycle method a page is hooking into, and the class comment has to spell out the mapping.

I'll delete the aliases, the four forwarding overrides, the field P, the paragraph of the class comment that explains the names, and the imports that become unused: Context, Intent and FragmentActivity. I considered keeping the hooks and only renaming them, but the pages can override the framework methods themselves. In each override they call super first and then do their own work. That matches the current order, where the base called super before the hook, so timing does not change. One behaviour change is deliberate: VideoListFragment no longer sets the field P, and its overrides now call super.onPause and super.onResume, which they must do. The parallax page's overrides also need to call the real super methods.

Every subclass must move with this change: HomeFragment's F and its j, f and i0 calls, VideoListFragment, the parallax list page, and probably other pages I still need to check. Any leftover call to a removed alias will fail to compile, which helps. Tests should check that selecting an item in the home grid still brings the grid back to it when PreviewActivity returns. They should also check that video previews pause and resume with the fragment, and that progress dialogs are dismissed and cleared when the view is destroyed.